The add-schedule service selection screen in the service schedule flow calls the shared navigation helper from its base class, and that helper's name is being changed across the project. This screen has to use the new name so it still compiles. Navigation to the set-schedule screen and to the maintenance search screen (both for picking a service task and for picking a vehicle) must behave exactly as before.

AddScheduleSelectServiceFragment, which extends ServiceScheduleFragmentBase, navigates in three places by calling navigateTo with an action ID and a Bundle. The first goes from navigateToSetSchedule to the set-schedule screen. The other two are the click handlers on selectServiceTaskCv and on the editable vehicle selector, and both open the maintenance search screen. The shared helper is being renamed to navigateToDestination, probably because the old name clashes with, or is too vague beside, other navigation methods. The old calls will no longer resolve, so I change each one to the new name and leave the action IDs and bundle contents exactly as they are.

Keeping a deprecated navigateTo alias would be the other option, but it leaves two names for one behaviour. A clean rename is simpler. The helper's definition, along with every other fragment that calls it, is probably updated in the same change, and I still need to search the project for leftover navigateTo calls. There is no new behaviour to test. A compile check, plus a quick run through the three paths to confirm the same screens open with the same "category" argument, is enough.